In ClickListener, the code that opens the contact form fragment builds its fragment transaction through a class with the unclear name androidx.fragment.app.a. That makes the code hard to read and out of step with the named types used elsewhere. It should use the readable fragment transaction type instead, and the form should open exactly as it does today.

Right now the click handler puts the event name and date into a Bundle and hands it to the form fragment with T(bundle). It then creates a transaction by passing the fragment manager from fragment.r().u() into a class called androidx.fragment.app.a. It adds the form under ContactFormFragment's simple name, sets f to 4099, and commits with c(). The single-letter class name hides what the object is. Other files are moving from vague types to descriptive ones, for example PendingRequest.Listener and PendingRequest.ErrorListener, and I want this one to read the same way.

I'll import androidx.fragment.app.BackStackRecord and build the transaction from it. I keep the same manager argument and the same i/f/c calls, so the behaviour shouldn't change. Before relying on that, I still need to check that BackStackRecord resolves and has these members. A test should check that the form fragment is added with its tag and the bundle holding param1 and param2.